Three small robustness problems in the consent form view need fixing. When a patient SSN has fewer than seven digits, the second SSN field repeats the whole value instead of staying blank. Capturing the view as a bitmap can crash when no drawing cache is produced. An empty FTP listing returns early and leaves the FTP session open.

When the patient SSN is loaded, the dashes are stripped and the digits are split into the first six and the rest. The first field's fallback of the whole string is fine for short values. The second field's fallback is wrong, though: a value of six digits or fewer ends up duplicated into edtText_PatientSsn2. It should show nothing when there are no digits past the sixth. A test should cover a six-digit value, a value with more than seven digits, and an empty one.

In the bitmap capture, getDrawingCache() can return null, for example when the view has no size yet or the cache cannot be allocated. The code then calls isRecycled() on it and throws. I'll add a null check ahead of the recycled check so both cases return null, which callers already have to handle. In the FTP routine, a null result from ftpClientMgr.list() returns without logging out or disconnecting, so the connection leaks. I'll logout and disconnect before that return. A try/finally would be broader, but the other exit paths and whatever cleanup they do still need a look first, so for now I'll only close this path explicitly.